Resolving MapSettingUseCase fails or is unreliable because it asks for its member and map-setting repositories under different lookup keys from the ones those repositories are registered with. Each repository should be registered and requested under one shared key, so use cases get the bound singletons.

Right now MapSettingUseCaseProvider asks for MemberRepository under MemberRepositoryTypeToken and for MapSettingRepository under MapSettingRepositoryTypeToken. The bindings and other providers each use their own token class for the same repository, and the binding code notes that such tokens can differ only by class. So probably the lookup here does not hit the registered singleton and resolution fails. I want one key per repository everywhere. In this provider I switch the member lookup to MemberRepositoryKey and the map-setting lookup to MapSettingRepositoryToken, matching what MainBindings and the other use-case providers will use. MapIconSettingRepositoryType matches what the binding will use and stays as it is.

This only works if the bindings, MemberUseCaseProvider, InitializeUseCaseProvider and the others move to the same names together. The leftover token classes should then go. The PreferenceTypeToken lookup cast to MapPresenter stays untouched but still needs a look. A test should resolve MapSettingUseCase from the full container and check that it gets the same MemberRepository singleton as MemberUseCase.